Editors that subclass ViewStateEditor can copy a field only by calling `::field.assign(other::field)`, which reads badly when many fields are updated in a row. The same write-if-changed check should also be callable as infix `::field assign other::field` or as plain `assign(::field, other::field)`.

Today `assign` is a member extension on KMutableProperty0. It writes the new value only when `get()` differs from `v.get()` and returns true in that case, so the caller knows the field belongs in the change model. Marking it infix gives the readable form without breaking existing dot-call sites. I want a two-argument overload to delegate to the extension so the compare-and-set logic lives in one place.

On the JVM the member extension already compiles to a method that takes the receiver property and the source property. The new overload would get that same signature, so it needs its own @JvmName, and I use "assignField". In Kotlin the two call shapes resolve without ambiguity: a receiver call picks the extension and a bare two-argument call picks the overload. A test should pin down that both forms return false and leave the field alone when the values are equal, and return true and write the value when they differ.